Saving an image from the preview screen does not work: the save target does not build against the Glide API the app uses, and the gallery is never properly told about the new file. Saving should write the picture, show the result toast, and make it appear in the gallery.

ImageSaveTarget currently extends a Glide class named `request.b.g` and overrides a method `a` that takes a `request.a.d`. These names are unclear and do not match the Glide target API that the rest of the app uses, so this code does not build against it. The fix is to extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. This goes along with moving RegisterNextActivity from `.a(...)` to `.placeholder(...)`. The media scanner call also passes `activity.imagePath` where `BitmapUtils.notifyMediaScanner` expects a `Context`, because it sends a broadcast. I pass `activity.context` instead. That field probably comes from BaseActivity, which I still need to confirm.

The rest of the flow stays the same. A null bitmap saves nothing and shows no toast, but the dialog is still dismissed. The scanner is notified only after `saveBitmap` returns true. A test should pin down three cases. On success, the app shows "图片保存成功" and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri. On failure, it shows "保存失败" and sends no broadcast. On null, it shows no toast.